When the plugin resolves an image path through a content query and the query returns a cursor with no rows, reading the path fails. Instead of crashing the flow, an empty result should leave the image path unset (null), and the cursor must still be closed so resources aren't leaked.

In two places in CheckPermissions, after a query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores its return value. It then reads the column index for column[0] and calls cursor.getString. When the cursor has zero rows, moveToFirst returns false and the cursor has no valid position. The getString call then probably throws, so close() is never reached and the path lookup aborts. The null-cursor case already has its own else branch. The empty-cursor case does not.

I'll gate the column read on the boolean from moveToFirst in both spots. An empty result then leaves imagePath null, and the existing log line and cursor.close() still run. I could wrap the block in try/finally instead, but a check that says "no row" directly is clearer. Both blocks are identical, so both get the same edit. Callers receiving a null imagePath still need a look. A test should feed an empty cursor and assert that imagePath is null, that the cursor is closed, and that nothing throws.